The view-binding and condition code across the app's adapters and activities is noisy. Every findViewById result is cast by hand to RelativeLayout, ImageView, TextView and so on, even though the lookup can infer the type from the field. Booleans are compared with "== false". This clutters the code and hides intent. The warnings it triggers also drown out real ones. I'd like these files tidied into the idiomatic form, with no change in behaviour. Row rendering, the fade of unselected players and the click handling should all work exactly as before.

In the player list adapter, the ViewHolder constructor looks up each child view and casts it explicitly: the image container, the player image, the progress bar, the name, team, points and credit labels, and the add icon. A few neighbouring lookups, such as ll_layout, ll_playing_11, iv_playing and tv_playing, already skip the cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping them makes the block consistent. It also means the declared field type is the only place the type lives, so a layout retype no longer needs two edits.

The fade logic in the bind path checks playerModel.isSelected() == false before testing the limits: max players, max from one team, max player type, min player failed and credit exceeded. Writing it as !playerModel.isSelected() reads more directly. The result is identical, and the rest of the condition stays untouched, so unselected rows still fade when any limit blocks adding.

The same cleanup belongs in the captain adapter, the captain activity, the FAQ screen and probably other screens. I'll fold trivial single-use locals, such as URL strings and the timer header text, into their call sites. One edge case is a field whose declared type differs from the old cast, for example FancyImageView. Inference uses the field type, so the runtime cast now checks that type instead of the old one, and each field's declaration still needs a check. No test needs to change. The existing UI behaviour of row fading and selection should simply keep passing.